The coroutine lambdas use the app's own unit type, `UnitValue`, when they should use Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` receive a different object, and the two unit values can drift apart. Every lambda should take and return `Unit.INSTANCE` so they agree with the standard coroutine machinery.

`ClearAndHideLoadingAction.invoke` casts its scope argument to `UnitValue`. It builds a fresh action through `create`, runs `invokeSuspend` with `UnitValue.instance`, and returns that same value. `invokeSuspend` selects a `CollectionsEventHandler` on the presenter, disables it, and also returns `UnitValue.instance`. The class extends Kotlin's `SuspendLambda`, so code driving it probably expects `kotlin.Unit` as both the input scope and the completion value. A separate unit singleton can break identity checks such as `== Unit.INSTANCE` and casts on the way in.

I'll switch the import to `kotlin.Unit`, the cast in `invoke` to `Unit`, and both returned values to `Unit.INSTANCE`. The presenter calls stay exactly as they are. I'm not going to try to make `UnitValue` interoperate through adapters, because that only keeps two singletons alive. The same substitution is needed in the other suspend lambdas: `EpisodeOpenJob`, the social-login lambdas, and the comment transforms. Anything that passes a `UnitValue` into these lambdas still needs a look, since the new cast to `Unit` would fail on it. A test should call `invoke` with `Unit.INSTANCE` and check two things: the same instance comes back, and the presenter ends up disabled.